Several setters on SwipeMenuListView take parameters with unclear names such as paramInterpolator and paramOnMenuItemClickListener. The other setters use names that match the field they set. These should be consistent, so that IDE hints and generated docs show meaningful argument names to callers.

setCloseInterpolator and setOpenInterpolator each take a parameter called paramInterpolator, and setOnMenuItemClickListener takes paramOnMenuItemClickListener. Their neighbours setMenuCreator and setOnSwipeListener already name the parameter after the field and assign it through this. The "param" prefix adds no meaning, and having two setters share the name paramInterpolator hides which interpolator is which when a caller sees the signature in tooling. I am renaming each parameter to its field name: closeInterpolator, openInterpolator and onMenuItemClickListener. The assignments already use this, so the shadowed name still writes to the field correctly.

This is only a rename. Parameter names are not part of the Java binary or source signature, so callers need no change, and behaviour stays exactly the same. There is nothing to test beyond the build still compiling. I will check that no Javadoc @param tags elsewhere still refer to the old names.